Several composable content classes compare the composer's stored value against the composite key hash through an opaque helper, h3.i_2.a. Its purpose isn't clear at the call site. I want that equality check expressed with the standard Kotlin runtime equality so the intent is readable and consistent across these classes.

In LanguageLabelContent, the composite key hash is set via a1.h0_2.y only when composerImpl.M is true or when composerImpl.J() does not equal compositeKeyHash. The equality check goes through h3.i_2.a. That name says nothing, so a reader has to trust that it is a null-tolerant equals. The project already relies on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It handles a null stored value, which matters when J() returns nothing yet. It also uses equals rather than identity, which matters for boxed Integers.

I should confirm that h3.i_2.a really is plain null-safe equality, so the behaviour stays the same. The same pattern repeats in many sibling classes, including SettingsRowContent, QuestionMarkIcon, StreakBadge, TrophyIcon and others, and each needs the import and the swap. A test should pin down that the key is set on insertion, skipped when J() already equals the hash, and set again when it differs or when J() is null.